The password screens still call the old resource lookup helper, ResourceUtils, while the project is settling on a single helper named ResourceUtil. Until every caller is switched, the code either fails to build or keeps two names for the same job, which confuses anyone reading or maintaining the account module. The change-password first step should look up its layout, views, strings and drawables through ResourceUtil, the same as the other password and login screens. It should behave exactly as it does now: same layout, same click handling, same error messages and same error background.

Right now ChangePasswordFirstActivity gets every resource through ResourceUtils. In onCreate it sets the content view from a layout name and finds the error tip, the password layout, the old-password field, the next button, the visibility toggle, the title layout and the find-password link by their id names. In onClick it compares the clicked view's id with getResourceId results for three ids to choose a branch. It also resolves string ids for the empty-password, wrong-pattern and no-network messages, and drawable ids for the visible and invisible icons. getTitleText resolves the change-password title string. showError is the one place that uses getLenovoResourceId, for the edite_background_error drawable.

The helper callers should use is ResourceUtil. Other activities in the module, such as ChangePasswordCompleteActivity, SetPasswordActivity and PsLoginPhoneCodeActivity, are moving to it in the same pass. I still need to confirm that ResourceUtil exposes static getResourceId and getLenovoResourceId with the same parameters (a Context, a type string and a name string). If it does, every call here can switch over one to one with no change to its arguments.

I could keep a thin ResourceUtils that forwards to ResourceUtil, so that callers like this one stay untouched. That would leave two names for the same lookup, and the point is to have one. So I'm switching the import and every call site directly. I'll keep the split between getResourceId and getLenovoResourceId exactly as it is. showError resolves its drawable through the Lenovo variant and everything else uses the plain one. Merging them could silently resolve to a different resource or to zero.

The onClick dispatch is the spot to be careful with. It works only because the id resolved at click time matches the id findViewById used in onCreate. Both now go through the same ResourceUtil.getResourceId, so they still agree, but I'll make sure no call in this file stays on the old class. Otherwise the two sides could come from different helpers. The typed casts on findViewById results stay as they are. The logic around the lookups stays as it is too: the validation order, the passwordVisible toggle, the selection reset, and the intent extras passed to FindPasswordActivity.

Beyond this file, every other caller of ResourceUtils has to move in the same change, or the build breaks as soon as the old class is gone. That includes the rest of ChangePasswordCompleteActivity's onClick and SetPasswordActivity's click handling. I'll search the whole module for the old name, including multi-line calls where the class name and .getResourceId sit on separate lines, as SetPasswordActivity formats them. Only then can the old helper be removed.

For testing, the main check is that the module compiles with no reference to ResourceUtils left. Beyond that, an instrumentation test on this activity should cover the following. Tapping next with an empty field shows the password-is-empty string in the error tip and puts the error background on the password layout. Tapping the visibility toggle switches between the visible and invisible icon drawables. Tapping the find-password link starts FindPasswordActivity with current_account and disable_account_change set. These cover each resource type and the click dispatch, so a lookup that resolves differently would show up.